Some zone screens may show no panel background behind their contents, so the text floats over the world and is hard to read. Every screen opened by the zone commands (zone gui, zone gui with a zone, zone vars, zone cutscenes) should draw an opaque panel, and that should stay guarded.

The commands that open screens are "zone gui", "zone gui drawn", "zone vars" and "zone cutscenes". The screen tests probably check widgets and text but not whether a backdrop is actually painted. If one of those screens skips its panel fill, nothing catches it. I want one check that covers all of them. Each screen renders into a real image through GuiGraphics, and then I check that the centre pixel is nearly opaque, meaning alpha above 0xF0. The centre is used because any panel should cover it, whatever its exact bounds.

The edge cases come from the fixtures. The zone needs an enter action and a global variable so the lists have content. "zone gui drawn" may land on a ZoneEditScreen that first needs "Enter" clicked to reach the panel, so I handle that case. Passing the command as the assertion message shows which screen failed. If a screen is missing its fill, I add the fill there.